The project fails to compile because view lookups point at resource id classes that do not exist, such as `R.Id` and `R.id_2`, instead of the standard `R.id`. These references need to resolve so that the bindings and view holders build and can find their views again.

In the organ activity binding, `bind` looks up `banner`, `tv_desc` and `tv_name` through `R.Id`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the file will not compile. Several item bindings, ButterKnife view holders and their `_ViewBinding` classes have the same problem with `R.Id`, and some use `R.id_2`, which is unclear.

I could add wrapper classes named `Id` or `id_2`, but that would hide the real mismatch. Pointing every reference at `R.id` is the straightforward fix. The lookup order, the `missingId` break and the error reporting all stay the same.

Other files that are not in this set may still contain `R.Id` or `R.id_2`, so I still need to search the whole project for them. A build that compiles is the main check. A binding test should also confirm that when a view is missing, the reported name belongs to the first absent id.